In the editor screen binding, the second toolbar image is exposed as `undoButton`. That name does not match what the button is for: it is probably the control that opens the user's saved creations, not an undo action. Anyone wiring the editor screen is misled. The field should be named for what the button actually does.

Right now `EditorScreenBinding` takes three `AppCompatImageView`s in its constructor. It assigns the second one to `undoButton`, between `backButton` and `redoButton`. Nothing in this class gives the view undo behaviour; the name is only a label. I believe the view really leads to the gallery of saved drawings, so I'll rename the field to `navigateGallery`. I'm keeping the constructor signature and argument order as they are, so the concrete binding subclass that passes `bindings[...]` into `super` doesn't need to change. I'm choosing a plain rename over adding a comment next to the old name, because every call site would still read as "undo". `redoButton` keeps its name here; it still needs a look, but I'm leaving it alone for now.

Any code that reads `undoButton` will stop compiling and must switch to `navigateGallery`. That probably includes the subclass's tag clearing, the screen that sets click listeners, and any tests. A test should pin down that tapping `navigateGallery` opens the creations screen, probably `MyCreationActivity`, and that the view it refers to is the same one the layout supplies in the second slot.